The image viewer popup works, but its code is very hard to follow. Its lifecycle overrides, status field and helper calls have one- or two-letter names such as A, D, k, m, r, s, p, q and f_2. View ids come from a class called PlayWindowParams and the layout id from PopupMenuItem, which are both misleading. The doc comments point at those letters too. I want the popup, and the other popups that share its base class, to use readable names for the same members. Nothing should change in how the viewer shows, pages, drags or dismisses.

HuaImageViewerPopupView overrides its base class's lifecycle through methods whose names say nothing. A binds views and sets up the pager. D runs on dismiss and clears sourceImageView. k removes the page-change listener. m is the guarded dismiss entry point. r and s run the close and open animations. p and q are the after-dismiss and after-show hooks. The popup status lives in f_2. Sizing goes through e_2.I and e_2.k. PlaceholderView is configured through fields d, c and e, and photoViewContainer has a flag f. Even the comments have to describe behaviour in terms of these letters, for example "s() shows it at once without a source", so they are hard to check.

The root cause is the shared names in BasePopupView, PhotoViewContainer, BlankView and the utility class, not anything local to this file. An override has to match its base method's name. So I can't improve readability here with a local alias or wrapper; the @Override annotations would fail or stop overriding. I rename the members where they are declared and update every caller in the same pass. That means initPopupContent, onDismiss, destroy, dismiss, doDismissAnimation, doShowAnimation, doAfterDismiss, doAfterShow and popupStatus. On the helpers it means XPopupUtils.setWidthHeight and dp2px, isReleasing on the container, and color, strokeColor and strokeWidth on the placeholder. Other popups that extend the same base need the same treatment. PlayerSelectSplitScreenModePopupView, for example, calls m() and touches f_2 and KeyboardUtils.c, and those become dismiss(), popupStatus and hideSoftInput. I still need to sweep the rest of the project for any remaining callers of the old names.

The resource references need a similar fix. The view ids container, tv_pager_indicator, close_iv, placeholderView, photoViewContainer and pager are read from PlayWindowParams, and the layout id from PopupMenuItem. Those names suggest a play-window parameter object and a menu item, not id tables, and another file imports a PlayWindowParams from the play module, which makes it more confusing. I switch these to ViewIds and LayoutIds. The values must resolve to the same ids, or findViewById returns null and the constructor or initPopupContent crashes.

Behaviour must stay exactly as it is. dismiss still returns unless popupStatus is Show, then sets Dismissing before doDismissAnimation. That keeps a close click during a drag from starting a second dismissal, because onDragStart also calls dismiss. In the sourced close path, isReleasing is set to true and left set. In the sourced open path it is set true, and the transition's end listener sets it back to false. doAfterDismiss still fires at transition start, and doAfterShow still runs before the posted transition. onDismiss still calls super before nulling sourceImageView. The placeholder still takes the colour, stroke colour and stroke width only when each is not -1. The loading indicator is still sized to 40 dp from container's context. I am renaming, not reordering.

The doc and inline comments that mention the old letters get rewritten to the new names. That way the descriptions of the show, dismiss and destroy paths read as plain statements about named methods.

Compilation is the main check, because an unmatched override or a stale field reference fails there. Beyond that, tests should pin down the behaviour that did not change. Opening without a source view makes the pager visible at once and calls the after-show hook. Opening with a source runs the transition and leaves isReleasing false at the end. dismiss does nothing when the status is not Show, and the second of two rapid calls is ignored. destroy detaches the adapter as a page-change listener. The split-screen popup's close button and item click still dismiss it.